The account record row on the "My" screen is meant to be disabled, yet tapping it still opens its handler. The share-info response handler also crashes when the server's JSON has no "item" array. The row should ignore taps, and a response without items should just fall back to empty share fields.

Right now `account_record` gets `setClickable(false)` and then `setOnClickListener` right after it. In Android, registering a click listener marks the view clickable again, so the earlier call has no effect and the row still reacts to taps. I want to keep the listener attached so the row can be turned back on later, so I'll just move the `setClickable(false)` call after the listener is set. Removing the listener would also disable the row, but it would throw away the handler code. A test should check that tapping the row after `onCreateView` does nothing.

The second problem is in the share response handler. `jsonObject.optJSONArray("item")` returns null when the key is missing or isn't an array, and then `jsonArray.length()` throws. I'll treat a null array as length zero, so the loop is skipped and the share title, thumb, brief and url stay as empty strings. A test should feed in a response with no "item" key and check that nothing crashes.